The ChatView interface declares its callbacks under single-letter names such as D, b, c, d, g, l and s. A reader cannot tell what each one does, which makes the chat screen hard to maintain. Each method should have a descriptive name that states its purpose.

ChatView is an MvpView with seven methods whose names carry no meaning. Four take a String. One takes no arguments. One takes a ChatUserInfoResponse, a boolean, a String and a SessionManagerStorage. The last takes a ChatWidgetArgs. Because all the String methods look the same, a presenter author has to guess which message channel they are calling. I want names that describe intent: showInfo, showNotice, showSelectionFailedMessage, showProgress, showWarning, showChatUserInfo and showUserProfile. The meaning of the String methods has to be inferred from how the implementing view renders each one, so I need to check those implementations before settling the names.

I keep every signature and parameter type unchanged so that the rename is purely mechanical. This change covers only the interface. The implementing fragment or activity and every presenter call site probably use the old names and will need the same rename, so I need to search the project for them. Compiling the project is the real check. No behavioural test is needed beyond confirming that each call still reaches the same implementation it reached before.